The shopping client returns wrong data in several places because it reads the wrong fields from the backend responses. The view-cart button's count shows a cart id, not the number of items. The active cart has tax and discount swapped, and its invalid-cart flag, message and hush-point values are filled from unrelated fields. A validated promo code should carry the server's clipper id and version. Each cart line's charge amount and inventory version are also wrong. Every value the client exposes should come from its matching response field, so that checkout screens show correct totals, counts and state.

ShoppingApi is a thin layer over a gRPC stub. Each method builds a request, calls the stub and copies response fields into client-side objects. The mistakes are all in that copying step. The method documented as returning "the id of the account's active cart" returns response.getCartId(), but its caller uses the value for the view-cart button's count. The correct source is getTotalCartMerchandise(), and the doc comment needs to say so. The local variable name cartId no longer fits, but it is only a name, so I can leave it.

The ActiveCart construction has the most errors. The third argument, an int, is a narrowing cast of checkout.getCartId(), and its comment warns that ids above Integer.MAX_VALUE would wrap. That slot is meant for the item count, so it should cast getTotalCartMerchandise() instead. The comment should describe the cast of the item count and drop the id warning. The constructor expects discount before tax, so the two arguments are swapped today. The next positional arguments take points balance, points earned, notice and delivery min/max, and those fields don't match the parameters. I'm going by the positional order and the types the call passes, so I'll confirm the ActiveCart signature before I edit. The fields that belong there are getCartInvalid(), getCartInvalidMessage() and getHushPointDiscount(), followed by getHushPointsGained() and getHushPointsSpent(). Those last two are wrapped in String.valueOf, the same way the delivery values were wrapped before.

validatePromoCode builds a PromoCode from the caller's string plus response.getDiscount() and getDescription(). It should take getClipperId() and getClipperVersion() instead, and its doc comment needs to match. In the cart-item mapping, setChargeAmount is given cartItem.getStatus(), which should be getChargeAmount(). setInventoryVersion is given inventory.getClipperId(), which should be inventory.getVersion().

I could rename or reorder the constructor parameters in ActiveCart or PromoCode to fit the current arguments. That would change what those objects mean to every consumer, and their field names already describe the intended data. Fixing the mapping at the call sites is the smaller change and makes the code match the names. Because ActiveCart takes a long list of positional arguments, any two with the same type can be swapped without a compile error, which is probably how tax and discount got crossed. Each argument has to be checked against its parameter name, not just its type. The int cast on the item count keeps its theoretical overflow, but a count is unlikely to exceed the int range.

Tests should stub the gRPC service so every response field holds a distinct value. Then they should check that each one ends up in the matching accessor: the count from the first method, and for ActiveCart the item count, tax and discount kept separate, the invalid flag and message, the hush-point discount, gained and spent, and the promo discount. They should also check a PromoCode's clipper id and version, and a cart line's charge amount and inventory version. With distinct values, a test catches any swap between same-typed arguments, which a test using a single shared value would miss.